The sensitive-word check in the shop name screen opens the bundled word list from assets, but it only closes that stream on the normal path. If reading throws partway through, the stream is left open. The stream should be released on every path so repeated checks don't leak resources.

Right now isSensitiveWords opens "minganci.txt" from the activity's assets and declares the InputStream inside the try. It wraps the stream in an InputStreamReader and BufferedReader, reads line by line, and calls is.close() at the end of the try. Any exception before that line jumps to the catch, which only prints the stack trace, so the stream is never closed. The same can happen if the method returns early from inside the loop, which it probably does when it finds a match; that still needs a look.

I'll move the declaration of is above the try so a finally block can see it. In the finally, I close it when it is non-null, with its own try/catch so a failing close doesn't mask the outcome. I'm keeping the existing is.close() in the try, so on the normal path close may run twice. That should be harmless for an InputStream. I'm not switching to try-with-resources, to keep the change small. A test should check that the stream is closed after a match, after no match, and after a read failure.